The Stylitics list adapter loads its images through a loader type and methods with opaque single-letter names (`t`, `a`, `b`, `f`). It also reaches the placeholder through an `AppResources` indirection. Nobody reading it can tell what the image call does. I'd like it to read as the standard Picasso API, with exactly the same loading behaviour: the null-URL fallback, the placeholder, and the fit and crop.

Right now `StyliticsListAdapter` keeps a `t picasso` field and takes a `t` in its constructor. On bind it calls `picasso.a(url != null ? url : "-").b(AppResources.ImageResources.placeholder).b().f().a(imageView)`. The two different `b` calls are what make this unreadable: one takes the placeholder resource and the other takes nothing. From how they are chained, these probably correspond to load, placeholder, fit, centerCrop and into. I'll type the field and constructor parameter as `Picasso` and write the chain with those names. I'll point the placeholder at the product module's `R.drawable.placeholder` directly, which lets me drop the `AppResources` import. I'm keeping the "-" fallback for a null URL, because the existing comment relies on the loader always getting a non-null, non-empty string.

Changing the constructor type means `StyliticsListAdapterFactory` has to move to `Provider<Picasso>` in the same step. `MediaListAdapter` and `OutFitAdapterDelegate` use the identical pattern, so I'll convert them too rather than leave the code half-readable. Whatever binds the loader for injection still needs a look to make sure it provides `Picasso`. A test should pin down that binding a row with a null URL still loads "-" with the placeholder, fit and centerCrop into the image view, and that the content description is still set.